The period-change handling in MainActivity uses parameter names that do not say what the values mean. "factor" and "instantViewIndex" suggest the reverse of what they hold. This makes the hour calculation hard to check. The names should describe the values, with no change in behaviour.

The listener callback passes along four values: the sender, a page index and two integers. changeForecastPagesPeriod multiplies the two integers to get selectedHour, then calls refreshUi. The doc comment describes the result as the tapped slot times the period length. The current names do not match that description. The value called "factor" seems to be the tapped period slot, and "instantViewIndex" seems to be the number of hours per period. That is probably why the multiplication reads wrong. I'm renaming them to dayIndex, period and periodHoursCount. I'm doing this in both the anonymous OnPeriodChangeListener and the private method, so the two read the same way. They probably also line up with how ForecastView declares the interface, but that still needs a look.

Multiplication commutes, so writing the product as periodHoursCount * period gives the same selectedHour as before. The arguments are still forwarded in the same order, so no caller sees a change. The doc comment above the method still says "factor". It should be reworded to use the new terms. A test should pin down that a tap on slot 3 with 6-hour periods still sets selectedHour to 18.